The analytics event classes each implement the event contract under different method and property names. Some use attributes()/attachments()/serialize() with a bytes payload field. Others use tags(), body(), params(), extras(), createPayload() or getPayload(), and a few import from tracking instead of analytics. Every event should expose the same member names as the current AnalyticsEvent and EventPayload interfaces in analytics. That way the events compile against one contract and callers can treat them all alike.

In this workout-block-complete event the overrides are attributes(), attachments() returning List<Any>, and serialize(), and the nested payload class overrides bytes. These names no longer line up with the rest of the events I am aligning, which use properties(), destinations() returning List<String>, payload(), and a payload ByteString next to header. The cause is naming drift: each event picked up its own vocabulary. Some sibling files even implement the payload as a private field plus getter functions, or import the interfaces from tracking. I am choosing plain renames over adapters or default bridge methods in the interface. Bridges would keep both vocabularies alive and hide which one is real.

Behaviour must not change. The map still omits null fields. actualDuration is still sent through BigDecimal.toString with its scale. Reps are still truncated to Int before being widened to Long in the proto while the map keeps the decimal. destinations() stays an empty list, now typed List<String>. The KDoc and the inline comment that mention attributes() need to say properties() so they stay accurate. Other events need the same treatment, and I still need to look over callers of the old names elsewhere. A test should pin the property keys and values for a fully populated event and for an empty one. It should also check that payload().payload matches the previous serialized bytes, and that destinations() is empty.